The viewport definition class no longer lines up with the rest of the project. Its opcode decoding still expects the old buffer type, its sprite loading goes through a loader and archive that have since moved, its index setup writes to an archive field that has been renamed, and its login reset writes a login-state field that has been renamed too. It also lacks two shared static values that the surrounding code probably expects to find on it. The class needs to build and behave as before against the current types and fields, so definitions decode, sprites load and login state resets correctly.

Right now `readOpcode` and `decodeAll` take a `CheckboxOffSprite` as the byte source. The sprite getter falls back to `ChatManager.loadFont` with `FontStore.fontArchive` when `spriteCache` misses. `setIndexes` stores the secondary archive in `Archive.secondaryArchive`, and `resetLoginState` writes 579642461 into `LoginState.state`, then hands the value, times -2138681355, to `TextureCache.sendKeyboardEvent` and `WidgetUtils.selectOption`. The related code has moved on. `HeaderSprite`'s decoders now take `Buffer`, `Widget.spriteArchive` is now an `Archive2`, and `FlagHolder.resetViewport` writes `LoginState.focusedField`. So these references are stale.

I'll point each reference at its current name and leave the logic as it is. The decoders take `Buffer` and keep the same read calls. The sprite miss path loads through `Category.getHoveredItem` from `IntegerCodec.sharedArchive` and `Widget.spriteArchive`, with the same id, 0 and byte argument. `setIndexes` writes `Archive2.modelArchive`. `resetLoginState` writes and reads `LoginState.focusedField`. I could keep small aliases under the old names to soften the move. I won't, because two fields meant to hold one piece of state would drift apart. That is worst for the login field, which `FlagHolder.resetViewport` also writes. I'm also adding two public static ints. Their comments say one holds the item or object a menu action last picked and the other holds a fallback port. Each comment names the multiplier its stored value uses, so readers can decode it consistently.

The decoding itself does not change. Opcode 0 still ends `decodeAll`, any opcode that carries data must still be handled in `readOpcode`, and `spriteCache` stays keyed by `spriteId * 100158581`. I still need to check that every reader of the old secondary archive field now reads `Archive2.modelArchive`. Otherwise the model archive set here is never seen. I also need to check that the stored and decoded values of the two new statics use the multipliers their comments give.

A test should decode a known byte stream ending in zero through `Buffer` and check the same field values as before. It should confirm that `setIndexes` fills `WorldButtonSprite.sharedRenderer`, `Archive2.modelArchive` and `DialogSprite.isMembersOnly`. It should also check that `resetLoginState` passes the same decoded value to both handlers and leaves it in `LoginState.focusedField`, the field `FlagHolder.resetViewport` also uses.